The catch blocks in ConfigManager's commons-config loading give their exceptions numbered names such as e2, e3, e4, e5 and e6. This makes the code harder to read. Please give these exceptions one plain conventional name, with no change in behaviour.

The method merges the "AND" section into the commons, loads IdStore from "ids", updates ticConfig from "tic" and parses the "ll" log level. Each step sits in its own try/catch. The catch parameters are named e2 through e6. Those numbers carry no meaning, and they suggest the exceptions are related or nested. Each catch is its own scope, so the numbering is not needed. I can rename every one to e without any clash, even the inner catch that sits inside the outer try. That inner try/catch closes before the outer catch opens, so the two scopes never overlap.

None of the bodies use the exception variable. They log messages, fall back to defaults or do nothing. So the rename changes nothing at runtime: the fallback to config, the silent skips for "ids" and "tic", and the log-level error all stay the same. I keep this to renaming only, in the same spirit as the Base64 cleanup that drops a reused local, and I leave the empty catches as they are. No new test is needed beyond the existing config-loading coverage still passing.